The activities in the wallet app, including the Mobikwik verification screen, still use the older in-house plumbing. That means a custom message-event type with its own code and data fields, a separate message parser, and `ApiClient.getService`. Other screens are moving to the AndroidX activity-result types and the shared form helpers, so this screen is now inconsistent with its siblings and with the base activity's event hook. It should handle the 999 logout/status result, build its API client, and set up its web view client the same way the other migrated screens do.

Today the verification screen overrides `onEvent(MessageEvent)`. It switches on `event.code`, and for code 999 it reads the "message" field with `MessageParser.getField(event.data, ...)`. On "logout" it returns via `setResult(2099, ...)`. Sibling activities like `MobileNumberChange` and `MessageDetail` are being moved to an `onBusEvent(ActivityResult)` override. They read `getResultCode()` and take the message from `getData()` through `formhelpers.InputUtils.getString`. The base activity's hook is probably changing signature at the same time, so this class has to follow or it will stop compiling, since it carries `@Override`. I keep the same branching exactly: the 999 case, the "logout" string, and the 2099 result with the `goingToOtherActivity` extras. Only the source of the code and payload changes. Because `getData()` may be null on some results, I'll rely on `InputUtils.getString` handling a missing intent. That still needs a look, since a null would otherwise break the string switch.

The other changes are mechanical. `ApiClient.getService` becomes `ApiClient.create`, as in the other activities. The web view client class referenced as `VerificationWebViewClient` becomes `NavigationClient`, still constructed with `(this, 2)`. The `postUrl` call and its encoding handling stay as they are. I also drop the now-unused `MessageEvent` and `MessageParser` imports. A test should deliver an `ActivityResult` with code 999 and message "logout" and assert that the activity finishes with result 2099. It should also check that other codes leave the activity untouched.